On both the detailed booking form and the fixed booking form, a wrong consignee can be sent with a booking. Suppose the user picks a customer, chooses one of that customer's consignees, and then switches to another customer who has no consignees. The consignee chosen for the first customer is still sent when the booking is saved, even though the consignee spinner is now disabled. A customer without consignees should produce a booking with an empty consignee, meaning the all-zero ID. The booking must not point at a consignee that belongs to someone else.

In both BookingDetailedFragment and FixedBookingFragment, consigneeId holds the spinner position chosen from the current consignee list. Picking a customer only replaces customerId. The code comment says so directly: the consignee position from an earlier customer stays until a new list binds or reset() runs. When the consignee response arrives and is empty, the else branch disables sprconsignee and shows "No Consignee". It never touches consigneeId, and FixedBookingFragment has a comment admitting this. A position picked in the previous customer's list therefore survives and probably gets resolved into that earlier customer's consignee ID at save time.

A position only means something inside the list it came from. So the clean fix is to zero consigneeId as soon as any new consignee response is parsed, before the size check. That covers the empty branch and also the case where a new non-empty list binds. I'd rather not clear it in the customer item-click handler. The old list is still in place until the response comes back, and resetting at parse time keeps the position and its list in step. Calling reset() would be too much, since it clears the rest of the form as well. I'll reword the stale comments in FixedBookingFragment to match, and apply the same one-line reset in BookingDetailedFragment.

The test needs to cover both forms with a customer who has no consignees. I'll add a temporary customer ("Nila Exports") to the fake server's customer list and remove it in a finally block. For each form, I'll pick "lak", wait for the spinner to enable, choose position 2, then pick "nila" and wait for the spinner to disable. Then I fill in and save the form. The test should assert that the saved booking has Nila's CustomerId and the all-zero ConsigneeId.